Fragments request the device location through different helpers. The medical centre search screen uses `LocationHelper`, while other screens such as general practice ticketing use `LocationFetcher.fetchLocation`. Screens should share one location entry point so that location behaviour is consistent and maintained in a single place.

In the medical centre search fragment, location is requested through `LocationHelper.requestLocation` in two places. The first is on the first request, with a `LocationFetchCallback` and the `reset` runnable. The second is on the retry branch, after the icon is tinted grey, with a `LocationRetryCallback`. The general practice ticketing fragment calls `LocationFetcher.fetchLocation` instead. Having two helpers doing the same job is the problem. I am consolidating on `LocationProvider.requestLocation`, which keeps the callback-plus-fallback-runnable shape both call sites already use. Here that means swapping the import and the two call sites, and passing the same callbacks and `reset` as before.

Other callers of the old helpers probably exist and need the same switch before the old classes can go. I still need to confirm that `LocationProvider` calls the fallback when no location arrives and calls the callback only once, which matches what `LocationFetcher` promised. A test should pin down that the first-request and retry paths each reach the right callback, and that `reset` runs when no location is obtained.